Callers that want to send a user straight to the payment screen for a given service level and offer code have no shared helper. Each caller builds the intent by hand, and the extras NewPaymentActivity reads can drift. One static entry point is wanted, callable from Java, that opens that screen for an account.

DisplayUtil already has a static helper that builds an intent for the tier carousel screen. It picks between NewTierCarouselActivity and TierCarouselActivity.createIntent(account, context, true, sl, reason). Nothing comparable exists for the payment screen. Callers therefore have to know the extra keys NewPaymentActivity expects: "servicelevel", "paymentOfferCode" and "paymentMethod". They also have to remember to attach the account. I add a @JvmStatic function next to the carousel helper so Java callers can use it directly. It builds an Intent for NewPaymentActivity, puts the service level and offer code into it, and sets the payment method to the yearly extra value. It then runs the intent through Global.accountManager().putAccountInIntent so the account is carried the same way as elsewhere. That needs imports for NewPaymentActivity and Global.

I keep serviceLevel and offerCode nullable. The extras are then simply put as null, and NewPaymentActivity probably treats a missing offer code as a plain purchase, though that still needs a look. The payment method is fixed to yearly. Any caller that needs monthly would need a parameter later. A test should check that the intent targets NewPaymentActivity, carries all three extras with the exact keys, and has the account attached.